Fragments in the "more" area lack two conveniences on the base fragment class. The stamp history wants a flow error handler under the name it already uses. The gallery's picture grid wants to combine two typed live data sources and get a typed result back. Today each caller writes its own wrapper or unchecked cast.

BaseFragment already offers flow helpers. There is catchFlow for errors, and there are stopLoadingFlow and flowCompletionHandler for completion. It also has a combineLatest that merges two live data sources, but that one is untyped, so callers have to cast both the inputs and the result. The stamp history code refers to the error handler by a different name. The gallery grid needs a combine whose lambda sees its real types, for example the pictures and their selection.

I am adding a thin alias that returns catchFlow(), so the error behaviour stays in one place. I am also adding a generic combineLiveData that delegates to combineLatest. It casts each value to A and B and casts the result to LiveData<R>, under @Suppress("UNCHECKED_CAST"). I am not rewriting combineLatest itself, because other callers probably depend on its present shape. The casts are erased at runtime. A wrong type, or a null before a source emits, will only fail inside the combine lambda, so I still need to check how combineLatest handles sources that have not emitted yet. A test should show that combineLiveData emits combine(a, b) when either source changes, and that the alias behaves exactly like catchFlow.